Every request for an HTTP client currently builds a brand-new OkHttpClient with its own connection pool and resources, and every API is wired over its own Retrofit. The app should reuse one underlying client, so connections and threads are shared instead of multiplied per caller.

Right now providesUseCaseWithoutSource builds a fresh OkHttpClient on every call, with the cookie jar and a logging interceptor. providesUseCase calls it and then adds the source interceptor at position 0 through newBuilder. So each caller, tagged or not, gets its own connection pool and its own dispatcher wiring. It also defeats the per-client Retrofit cache I am adding in ApiFactory, because that cache is keyed on the client instance and a new instance never matches. I will keep the first built client in a private field and return it on later calls. Tagged clients stay derived from it with newBuilder, which shares the pool while leaving the base without the extra interceptor. A global singleton elsewhere would spread the state around for no gain.

The catch is that the first call's logger, and probably its dispatcher, win, and later arguments are silently ignored. I document this in the field's comment. I mark the method @Synchronized so that concurrent first calls cannot build two bases. providesUseCase still returns a new derived instance on each call, so whether it also needs caching is worth a look. Tests should check that two calls return the same instance, that the tagged client's first interceptor is the source, and that the base client has no source interceptor.